The acknowledgement screen and the builder that sets up its state need to use the same acknowledgement view model instance. Today there is no way to get that instance from the store of an owner the caller supplies, such as a navigation graph's back stack entry. As a result, state the builder configures may not reach the acknowledgement screen. Both should resolve the one shared instance from whichever owner the caller names.

The existing Fragment extension viewModelByActivitySharedViewModelLazyProvider already accepts an ownerProducer. It resolves AcknowledgementViewModel through sa_2.a, using the owner's store, extras, a qualifier and a scope from y9_2.a(this). It is a plain extension function, though. The lazy-creation callers across the screens (the search fragment's ba_2.v call, the confirmation factories) take a provider object that is invoked once. So the builder has nothing to hand over that yields the acknowledgement model from a graph entry. I'll add a small class that holds the fragment and an ownerProducer returning Any, and is itself a function returning Any. When invoked, it casts the producer's result to ViewModelStoreOwner and delegates to the existing extension.

Reusing the extension, rather than copying the resolution the way the confirmation helpers do, keeps the extras and scope handling in one place. The cast fails at runtime if the producer returns something that is not a ViewModelStoreOwner, so callers must pass a back stack entry or an activity. A test should check that the builder and the acknowledgement screen, given the same graph entry, get back the identical instance.